The week calendar's click handling calls RecyclerView methods through unclear short names (`e()`, `a(...)`) instead of the standard support-library API. Tapping a day should read the holder's adapter position, move the selection, and redraw the previous cell through readable, public RecyclerView calls.

In `WeekViewHolder.onClick`, the holder's position comes from `e()`, and the previously selected holder comes from `adapter.recyclerView.a(adapter.selectedPosition)`. These names are unclear. They read like nothing in the public `RecyclerView` API, so the intent is hidden and the class probably won't build against the standard support library. Related code is being moved onto `RecyclerView`/`RecyclerView.ViewHolder` in the same pass: `MonthViewHolder`, `DebouncedClickHolder`, `CheckBoxListener` and `ThemeAdapter`. So I'm mapping these two calls to their standard equivalents, `getAdapterPosition()` and `findViewHolderForAdapterPosition()`. That keeps the flow as it is: the `NO_POSITION` guard, setting the selection before rebinding, then `bindDay` and `invalidate` on the old cell.

I'm not changing behaviour here. `findViewHolderForAdapterPosition` returns null when the old selection isn't laid out, and the existing comment already flags that. I'll note it for a separate look rather than fold a fix in. A test should tap one day and then another on the week view. It should check that the new day is highlighted and the old one is redrawn unselected. It should also check that a tap on a holder with no adapter position does nothing.